The PKCS12 keystore tests build a KeyStore straight around a hand-made PKCS12KeyStoreSpi, so they never prove that the J128 provider actually serves "PKCS12" the way applications request it. The tests should obtain the keystore through the standard JCA lookup from the registered provider.

Right now store() wraps a new PKCS12KeyStoreSpi in an anonymous KeyStore subclass with a null provider. That bypasses provider registration and name lookup completely, so a missing or misspelled PKCS12 entry in J128's table would go unnoticed. It also leaves getProvider() null, which probably differs from what the SPI sees in real use. The certificate factory test is being moved the same way, onto CertificateFactory.getInstance with "J128", so this test should follow suit.

The @BeforeAll method already mocks License statically. I will also register a new J128 with Security.addProvider there, and store() will call KeyStore.getInstance("PKCS12", "J128"). That call can throw the checked lookup exceptions, so store() needs to declare throws Exception. The existing tests should keep passing unchanged, and they now also confirm that the provider resolves the name. Adding the provider again when other test classes have already registered it is probably harmless, since addProvider just returns -1 for an already-installed name.